When saving a quick reply succeeds at the HTTP level but the response carries no data, the caller's callback is never invoked. Its completion handling never runs, and nothing reports the save as failed. Also, the auto-send path sends the text even when the result is unsuccessful. The callback should always report the outcome, and text should be sent only after a successful save.

Today, in onSuccess of the add/update request, the code only touches the callback inside the `result != null` branch. It sets fastReplyId, updates the list and calls `callback.onResult(true, bean)`. When `response.data` is null, nothing happens. Whoever waits on the callback is left hanging. I want an else branch that calls `callback.onResult(false, bean)`, guarded by the same null check on callback, so the null-data case reports a failed result. The comment above the check also needs updating to describe that.

That alone would hurt the caller further down. Its onResult sends `bean.content` through `listener.onQuickReplyText` whenever autoSend is set, without checking isSuccess. So a failed save would still auto-send text. I'll add isSuccess to that condition. It's worth checking whether other onResult implementations assume success, since they probably now receive false here. A test should pin down two things: a null-data response yields onResult(false), and no text is auto-sent in that case.